Several focus-related methods in the TV UI have names that don't match what they do. ReplayFragment's `isListBusy()` actually reports whether the schedule list is empty. HomeFragment's `getVideoLayout1()`/`getVideoLayout2()` return the slide and list containers. `collapseMenu()` moves focus into the content. Anyone reading the D-pad navigation code is misled. The methods should be renamed to say what they do, with behaviour unchanged.

In ReplayFragment, `isListBusy()` simply returns `listFragment.isScheduleEmpty()`, or false when there is no list fragment. Both DPAD_DOWN key listeners on the search area call it to swallow the key so focus stays put. The comment there also says "busy", which suggests some loading state that the method never checks. I am renaming it to `isListEmpty()` and updating both call sites and the comment. I am not changing the logic itself, so an absent list fragment still lets the key through.

The same kind of mismatch exists in HomeFragment. `getVideoLayout1()` is the slide, `getVideoLayout2()` is the list, and `collapseMenu()` only calls `menuFragment.requestContentFocus()`. These become `getSlideLayout()`, `getListLayout()` and `focusContent()`. The callers in MainActivity (pending request code restore, DPAD_RIGHT and DPAD_DOWN handling) and in MenuFragment's FOCUS_UP lookup have to follow. The fields `videoLayout1`/`videoLayout2` stay as they are, which keeps the change to public names. There is nothing new to test beyond compilation. An existing focus test, if there is one, should still show that DPAD_DOWN is consumed when the schedule is empty, and that Home's Right/Down go to the slide when it is visible and to the content otherwise.